The library shell's content, which now sits in its own function, has to be able to open and close the now-playing overlay itself. Right now it only gets a read-only flag. Without write access, those controls cannot change the overlay.

In LibraryShell, showNowPlaying is a property delegated from a rememberSaveable mutableStateOf(false). That keeps the overlay flag across recreation, separate from destination. When libraryShellContent is called, the flag goes in by value, so the content sees a snapshot Boolean and has no handle to flip it. The signature of libraryShellContent now expects showNowPlaying as a MutableState<Boolean>, the way the older playerExpanded parameter already worked, so the current call no longer matches.

The fix is to hold the saveable MutableState itself as showNowPlayingState. The existing var showNowPlaying keeps working by delegating to that state, so the other reads and writes in LibraryShell, such as the handlePick path that opens the player, stay as they are. The content call then gets the state object instead of its value. This approach keeps a single saveable source of truth and avoids adding a separate onShowNowPlayingChange callback. A test should check two things: toggling the flag from inside the content is seen by LibraryShell, and the flag survives recreation.